Several Toast calls in the activities pass a bare integer literal (1) as the duration instead of the named Android constant, and the share intent names Intent through its full package path even though it is already imported. The code should read cleanly and state its intent.

Right now the auto-connect error in HomeScreenActivity's GenericError calls Toast.makeText with a literal 1 for the duration. ManualConnectScreenActivity does the same in its invalid-IP, resolve, set-address, send-failure and generic error toasts. The value 1 works because it probably matches Toast.LENGTH_LONG, but a reader cannot tell that, and lint warns about a magic number where a named duration is expected. Swapping in Toast.LENGTH_LONG is the natural fix. It leaves behaviour as it is, whereas switching to LENGTH_SHORT would change how long each message stays on screen.

In the share method, android.content.Intent.EXTRA_TEXT is redundant, since the same method already uses the unqualified Intent for ACTION_SEND and createChooser. Dropping the prefix has no effect on behaviour. Other files that are part of this cleanup may still pass a bare 1 to Toast and need a look. Nothing functional changes, so a test only needs to confirm the project builds and the toasts still show with the long duration.